The test backend treats every category as a home-screen video category and forgets sign-ins, so the home pager and the daily sign-in don't behave as the real service does. The home pager should list only video categories, and a second sign-in on the same day should show "今日已签到".

Right now the home-screen test expects four pager pages: 最新 plus three video categories. That count probably comes from a fake server that hands back every category whatever its kind. The information screen's test now expects only two text categories, which means categories are being split by type. So the home pager should show 最新 plus just the two video categories, three pages in all. I want to pin that count in the test and not assert on titles, since the titles depend on the category data.

For signing in, the test clicks 我要签到 and waits for the 签到成功 toast, and nothing checks that the sign-in was kept. Signing should count once a day. So after the first success, the test clicks home_sign again on the fragment that is showing. It then waits until the sign dialog's sign_sign view, found through the window decor, exists and reads 今日已签到. The wait checks for null first because the dialog may not be inflated yet. The backend must also record the sign-in per user and per day.